The user centre screen no longer builds. The shared helpers it relies on have been consolidated and renamed across the app: image loading, number parsing, preference storage and the user-session helper. Other screens and adapters are already moving to the consolidated helpers, but this fragment still calls the old classes and method names. It needs to compile against the current helpers and otherwise behave as before: the login prompt, the per-button login gating, avatar loading, the order and message badge rules, and caching whether a payment password is set.

The fragment currently imports ImageUtils from the SDK kit, and NumberUtils and SpUtils from app.utils. It calls UserSessionUtils.isLogin, getUserId and getCityId. None of these resolve any more. The kit's image helper is now ImageLoadUtils, the number and preference helpers live under app.kit.utils, and the session helper exposes isLoggedIn. The neighbouring adapters and the push service are being switched the same way, with NumberUtils.parseInt becoming toInt and a single SpUtils.saveValue taking a PreferenceKeys entry. So I want this fragment to match them, not to keep a local shim around the old names. A shim would only hide one more inconsistency.

Most of it is mechanical. Every isLogin gate in onClick and in showLoginTip becomes isLoggedIn, with the same branch: a user who is not logged in is sent to LoginActivity, and a logged-in user goes on. The avatar call keeps its arguments: the default_head_circle placeholder, the head image URL and the target view. The badge logic stays as it is for the pending-payment, self-carry, write-off and apply counts and for the system message count. A parsed value of 0 hides the badge, anything below 100 shows the raw string, and anything else shows "99+". Only the parse call changes to toInt, and a non-numeric value still falls back to 0. I'll check that toInt really keeps that fallback, because the badges depend on it.

The preference write changes shape. It used to be putBoolean under IS_SET_PAY_PWD, and now it is saveValue under PreferenceKeys.isSetPaypwd, still passing userInfo.isSetPayPwd(). Other screens probably read this flag. I need to make sure they read it through the same key and get a boolean back. Otherwise the cache silently misses and they behave as if no payment password is set.

The session identifiers need more care than the renames. getUserId is gone, and the user-info and system-count calls now receive getUserToken. That is probably what ShopApi.getUserInfo and SystemApi.getSystemMsgCount expect after the session rework, but I'll confirm their parameter meaning. getCityId has also disappeared, and loadAdverts needs something in that first slot. Pairing it with getUserBalance is the part I'm least sure of. The advert list is requested with type "2", and I need to check what HomeContentApi.getAdvertList expects as its first argument before trusting what it receives.

Some edge cases stay as they are, and I'm not changing them here. The load state is still set to success on any response code from loadUserInfo. The unread count still keeps its last shown value on error. The shopkeeper branch still reads userInfo, so it depends on a successful load before the tap, and a user type other than "0" or "1" still does nothing.

There isn't much to unit test in a fragment, but a few things are worth pinning down. A test should check that NumberUtils.toInt returns the default for null, empty and non-numeric strings, and that the badge thresholds at 0, 99, 100 and above give hidden, the raw value, and "99+". A round trip through SpUtils.saveValue and a read under isSetPaypwd should return the same boolean. I'd also check that the advert and user-info requests send the parameters the server expects for the new session values.